When bind checking is stopped, a check-bind request that is already in flight keeps running, and its result can still arrive and act on the screen after the user has left or checking has ended. Separately, the background poll thread calls the network-available check directly, so that logic, which may update the view, runs off the main thread and races with the network broadcasts that also drive it. Stopping should cancel any outstanding request, and the network-available check should always run on the main thread, whatever triggers it.

Right now stopChecking sets running to false and interrupts the worker thread, but it does nothing about the request chain started by checkBindStatus. The observer's g(c.a.n.b_2) callback receives the subscription handle and ignores it. So a request already sent still delivers its result after stop. The name c.a.n.b_2 is unclear, but it clearly has dispose(). Also, after its sleep the poll loop checks running and then calls onNetworkAvailable on the poll thread itself. That method reads and flips networkAvailable and may kick off checkBindStatus and touch the view. The field comment admits that both the poll thread and the onNetworkChanged callers write it, so the false-to-true edge can be seen twice or the view can be touched from a background thread.

My fix is to keep the handle from g in a field and have stopChecking dispose it and null it. I prefer that to adding running checks inside each result callback, because disposing stops the work itself and not just its effects. For the thread problem, I post the call with ThreadUtils.runOnUiThread(BindCheckPresenterImpl.this::onNetworkAvailable) instead of adding locking. That way networkAvailable is written only on the main thread, and the volatile field only has to make the main thread's writes visible to the poll thread's reads. I'll update the field and method comments to say so.

There are edge cases. The posted runnable can run after stop, because running is checked on the poll thread before posting and not again inside onNetworkAvailable. That needs a look. The subscription field is set on whatever thread calls g, probably the main thread. A test should check that stopChecking disposes a pending request so no view callback follows, and that onNetworkAvailable fires on the main thread only once per false-to-true transition.